The background job that adds sold products to the user's ranking reports success before any of its Firestore reads or writes has finished. If a write fails, WorkManager never learns of it, and the ranking silently misses sales. The job should report success only after every product's read and write has completed. It should report failure when any of them fails. It should not be retried automatically, because a retry could count the same sale twice in the ranking totals. The note at the top of doWork should also describe this behaviour accurately.

Right now doWork loops over init.tmpTopVendasGeneratorBase and, for each product, calls sfDocRef.get() with only a success listener. Inside that callback it either runs a transaction that adds produto.getQuantidade() to the stored quantidade, or it calls set(produto) for a new entry. Nothing waits on these tasks, so the method returns Result.success() right away. A failed get is ignored because there is no failure listener. A failed transaction or set is ignored because nothing observes its result. The existing comment even admits that success is returned before any write completes.

A Worker's doWork already runs on a background thread, so I can block safely. I'll use Tasks.await on the get, on runTransaction and on set, and catch ExecutionException and InterruptedException. Each product is then processed in order, and its read and write finish before the next product starts. I'd rather do this than switch to ListenableWorker with callbacks, which would need shared counting and completion logic. On any exception I return Result.failure(), not Result.retry(). The products processed before the failure are already added, and a retry would add them again. A new sale probably replaces the base list anyway. Per-product idempotence would need stored markers, which is out of scope here.

Some edge cases remain. A partial run leaves the earlier products counted and the rest skipped, which is accepted. The unchecked getLong("quantidade") can still throw a NullPointerException inside the transaction function. I believe that surfaces as an ExecutionException through the transaction task, but I should confirm that. If the user or the list is null, the job still returns success as before. A test should check that a failing get, transaction or set yields failure. It should also check that success arrives only after every write has completed, and that the existing-entry path increments quantidade without touching other fields.